Calls to `getObject(key, DataTable.class)` and `getObject(key, DataRow.class)` across the service classes still carry explicit `(DataTable)` or `(DataRow)` casts, even though the typed overload already returns the requested type. The casts are noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the issue-table merge here, each of `tmp_merge_mp_for_appoint` and `tmp_merge_mp_for_no_appoint` is fetched with `queryParams.getObject(..., DataTable.class)`. The result is then cast to `DataTable` before it is handed to `tmpMergeMp.mergeDataTable`. The same pattern repeats in other services for `DataRow` and `DataTable` lookups. Since these edits drop the casts and still assign straight to `DataTable` and `DataRow` variables, the class-taking overload is probably generic and returns `T`, which makes each cast redundant.

I am only removing the cast, so the runtime value and any null or ClassCastException behaviour should stay the same. The comment above this merge still holds: at most one table has rows, and both are merged. In MasContainerService I leave the extra parentheses around the call; they are harmless. The method signature should still get a quick look to confirm it is typed. Other call sites with the same cast need the same cleanup. Existing tests only need to keep compiling and passing; there is no new behaviour to cover.